The PostgreSQL numeric type handler breaks in two ways. First, a string bound to a parameter declared as BIGINT goes through the integer path. A value that does not fit in an int, such as "3000000000", fails with a NumberFormatException, even though BIGINT exists to hold such values. Second, reading numeric results formats them with the JVM's default locale. On a machine set to a locale like German, the decimal separator becomes a comma, and converting the text back to a Float or Double then fails or gives the wrong value. BIGINT strings should bind as long values, and reading should give the same result under any default locale.

Today setNonNullParameter checks non-blank String parameters against the declared jdbcType. INTEGER, BIGINT, TINYINT and SMALLINT all share one branch that calls ps.setInt with Integer.parseInt, so anything past the int range throws even when the column is BIGINT. On the read side, formatNumber builds a DecimalFormat from the pattern "##################.############" and nothing else, so it takes its symbols from the default locale. The formatted text is then fed to Float.valueOf and the like, which always expect a point. Under a comma locale the round trip breaks.

For BIGINT I will take it out of the shared integer condition and give it its own branch that binds with ps.setLong and Long.parseLong. INTEGER, TINYINT and SMALLINT stay on setInt, so nothing changes for them. I could widen every integer type to long. I won't, because a long bound to an INTEGER parameter would shift what the driver sends for those columns, and the bug only concerns BIGINT. Text that is not a number still throws NumberFormatException, as it does today, now from Long.parseLong.

For the locale problem I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That fixes the point as the separator and leaves the pattern and digit limits as they are. The other option is calling Locale.setDefault or formatting some other way, but pinning the symbols is the smallest fix and leaves the rest of formatNumber alone. NumberTypeHandler has the same formatNumber pattern, so it needs the same fix, and the comments in both handlers should say the point holds whatever the default locale.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, read a row with float and decimal columns, and check for 2.5 and BigDecimal 12.5. It should also bind "3000000000" to a BIGINT parameter in a query, probably a "below limit" select, and check that it returns the expected row and does not throw.